A downloaded file can be opened from the mail app, but there is no way to send it on to another app. Users want to share a downloaded attachment, picking a target from the system chooser. The file's uri lookup should also use the application instance accessor.

DownloadedFileInfo already knows how to turn its path into a Uri. A content uri is parsed as is. Anything else goes through FileUris.getFileUri with the application context, which the code gets today through MailApplication.getContext(). Other code being moved over now reaches the application through MailApplication.getInstance(), so I switch toUri to that too. That keeps one way of getting the context.

For sharing, I put the method on the info object itself. It already has toUri() and getContentType(), so callers don't have to build the intent themselves. The method builds an ACTION_SEND with the content type and the uri as EXTRA_STREAM. It grants read permission on the uri and wraps the intent in a chooser. Because it starts from the application context and not an activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. If toUri() gives an empty or unresolvable value, the receiving app probably fails, so that still needs a look. A test should check that the intent's type, stream and flags match the file.